The private helper that builds a step's numbered badge content has a PascalCase name. That makes it look like a composable or a type, when it is really an ordinary function that returns a composable lambda. Rename it so the name follows function naming conventions and says what it produces: the step number for the badge.

Inside SuggestionDetailItemContent, the 32dp CircleShape surface gets its content from SuggestionDetailIconContent(index). That is a private function returning an @Composable () -> Unit lambda, which centres the one-based step number in a Box. The function is not annotated @Composable itself, so the PascalCase convention for composables does not apply to it. The name also says "Icon" when the content is a number. A lowercase camelCase name like stepNumberContent matches what the doc comment already describes and signals that calling it only builds a lambda. I could instead turn it into a real @Composable and pass a lambda at the call site, but that changes structure for no real gain, so I am only renaming it.

Because the function is private, the only caller to update should be the content argument here. I should still search other files for any reference before renaming. Behaviour does not change, so no new test is needed beyond making sure the badge still renders index + 1.